The names in SilkFlagFragment, and in the list base class it extends, do not match what the code does. The static factory is called initHeader. The teacher-id getter is called registerBroadcast. The navigation-title hook is called hideEmptyView. The method that sets the title is called loadData, the method that inflates the list header is called initNaviBar, and the empty-list view field is emptyView2. This makes the fragment easy to misread and easy to break. I want every name to say what its code does, across the base class, its subclasses and their callers, with no change in behaviour.

Right now SilkFlagFragment's initViews calls a private loadData. That method does not load anything: it sets the title "锦旗" and makes the root background white. onBeforeInitList calls a private initNaviBar, which actually inflates header_silk_flag and finds the flag image. The base class has its own private loadData and initNaviBar, which really do loading and navigation-bar work. So the same names mean different things one level apart. The hook that supplies the navigation title is named hideEmptyView, although the base initNaviBar uses its value to set the title and hides the bar only when it is empty. The getter that reads the "teacherId" argument, defaulting to -1, is named registerBroadcast. The factory is named initHeader.

I'm going to rename everything to match its behaviour. The factory becomes newInstance, the getter becomes getTeacherId, the title hook becomes getNaviTitle, and the empty-list field becomes listEmptyView. In the fragment, the title setup becomes initNaviBar and the header inflation becomes addHeaderView. The call order stays as it is: the title is set from initViews, and the header is added in onBeforeInitList before the adapter is created. I considered keeping the old names as deprecated forwards. I rejected that because these are members of app-internal fragments, and leaving two names for one thing would keep the confusion I'm trying to remove.

Reusing initNaviBar for the fragment's title method is fine, because both it and the base method are private, so neither one overrides or hides the other. The title hook is different. It is an override, so the base declaration and every subclass must be renamed together. Because the subclasses mark it @Override, a missed one should fail to compile rather than quietly drop its title. The fragment's public override of a protected hook is still a legal widening.

Several other places need the same renames. BaseListFragment needs the field, the hook, and its vaguely named activity2 field, which becomes baseActivity. GroupTalkFragment, RankListFragment, CourseCommentFragment and TeacherRecommendFragment need their matching overrides and helpers. SilkFlagActivity needs its factory call updated. Every reference to the teacher id moves to getTeacherId: the bannerlist request parameter, and the openSendSilkFlag call that runs when flagListVO is set and the user is logged in. The empty-layout override now reads listEmptyView, still after super.showEmptyLayout, so tv_network_failed_2 is still hidden every time. I'll also search the rest of the project for leftover uses of the old names.

A test should confirm that the fragment still shows the "锦旗" title on a white background, and that the header is attached before the list adapter. It should check that the "teacherID" parameter is "-1" when there are no arguments and the argument value otherwise, and that tv_network_failed_2 is GONE after the empty layout shows. It should also check that subclasses returning null or empty from getNaviTitle still have their navigation bar hidden.